The string decoder classes are imported from many different packages across the codebase, which makes the code inconsistent and hard to follow. Every caller should import StringDecoder and ByteStringDecoder from one common location. In this file the channel should also be read as a property rather than through a getter call.

In this file, isVpnActive imports StringDecoder from app.strings.cipher.core.decoder and ByteStringDecoder from support.text.resources.bytes. Other files pull what look like the same two decoders from several different paths, some of them deeply nested like TextResources.ByteStringDecoder.StringDecoder. That spread is the problem. I'm pointing every decoder import at app.strings, so StringDecoder and ByteStringDecoder both come from there. Adding aliases at the old paths would keep the clutter around, so I'd rather not. I'm also changing AppBootstrap.getChannel() to the Kotlin property AppBootstrap.channel. That probably depends on AppBootstrap exposing channel as a property, and I still need to check that.

The function's behaviour should stay the same. It compares channel against the value from ByteStringDecoder.getResource with ignoreCase true and returns false when they don't match. The remaining files that aren't listed here also need updating, and whatever imports still point at old paths need a look. A compile of every module is the main check. A test should confirm that isVpnActive returns false when the channel doesn't match.